The waypoints globe layer no longer builds: it creates its three waypoint helpers (regular, polar-region and user) with parameter names the helper constructors no longer accept. It should compile again and still build one helper of each kind for the requested state.

Today `initAndAddNewLayer` builds a `BaseLayerWaypointsHelper`, a `WGLayerPolarRegionWaypointsHelper` and a `WGLayerUserWaypointsHelper`. Each gets the controller and `nextState`, passed by name as `globeController =` and `nextLayer =`. The helper base is being reworked. `WGLayerAirBpHelper` calls its state parameter `currentState`, and its `BaseLayerHelper` call now names `removeTextures` where it used to name `needHeightInfo`. So the old names probably no longer match. If any of these helpers is now a Java class, Kotlin cannot call it with named arguments at all.

I could rename the arguments to whatever each helper now uses. That ties this layer to names that are still changing, and it fails outright for a Java constructor. Passing the values by position, controller first and then state, avoids that. It also matches how the other layers already call their helpers, for example `WGLayerAirBpHelper(globeController, nextState)`. The risk is order: I still need to check that each of the three constructors takes the controller first and the Int state second. Swapped or extra parameters would not be caught by a name any more. A test should check that one call adds exactly one helper to each of the three lists, each built with the given state.